Login can fail with no feedback. If something throws while the login response is handled, the user sees no message at all. A missing role or location name in the returned user data also breaks the step that saves the user's details. Failures should show a clear retry message, and absent names should not stop the rest from being saved.

Right now, when the inner try in the login flow catches an exception, it only calls printStackTrace. The no-connection branch right beside it already posts a message through showInputError, so an unexpected exception is the only failure path the screen never reports. I'll post a Resource(InputError(1, ...)) there with a generic "Something went wrong, Please try again later." text. That matches the existing pattern and the code 1 the sibling branch uses. Showing e.message instead would leak raw exception text to users.

In the data-saving block, data.RoleName!! and data.LocationName!! throw when either field is null. That jumps to the catch and skips every setter after it, including setDistrict. Falling back to "" with the elvis operator keeps the stored prefs consistent. Code that reads these prefs should probably be checked to confirm it handles an empty string. Tests should check two things: a null RoleName or LocationName still stores the district, and an exception in the response handling emits the error message.